After the document crop screen detects the sheet and sends the crop data and the bitmap, nothing else happens until the user acts. The cropped picture should be converted right away and kept in the cache, and the screen should be told to open the preview. This saves the user a step and keeps the preview ready.

The view model currently emits two events once the photo is processed: a SetCropData with the detected tetragon and the crop frame, then a SetBitmap. The test checks exactly two events, and then checks that a later loadBitmap call sends the cached 1200×900 picture as the third event. Nothing converts the cropped picture early, so the cache's conversionResult probably stays empty until the user confirms the crop. I want the view model to run the conversion right after the detection, store the result in the cache, and emit a DocumentCropEvent.Reset, which the screen probably handles by opening the preview.

Only the test file changes here. The view model probably already has a path that converts the cropped picture and sends Reset, and this test now expects it to run automatically after detection. The test should check three events in order. The third must be a Reset, and cache.conversionResult must be non-null at that point. The later SetBitmap from loadBitmap moves to index 3 and still carries the 1200×900 bitmap. The corner and frame checks on the SetCropData stay as they are.